The progress dialog helpers are called through a cryptic single-letter class, `com.fanwe.library.c.e`. Activities either spell out that full path inline or import a bare `e`, and the import can be confused with other one-letter library classes. Dialog calls should go through a clearly named utility, used the same way in every activity, with the same show/dismiss behavior and messages.

In this activity, the getMemberCode request's OkhttpCallback calls `com.fanwe.library.c.e.showProgressDialog("加载中...")` in onStart and `dismissProgressDialog()` in onFinish. The class is written out in full at each call site. Other activities import `com.fanwe.library.c.e` as just `e`, and some files also import `com.fanwe.library.h.e`, which is probably why the full path was written inline in some places. The name says nothing about what the class does, and the two `e` classes are easy to mix up.

I'll import `com.fanwe.library.dialog.ProgressDialogUtil` and call its static `showProgressDialog`/`dismissProgressDialog` in onStart and onFinish. The message text stays "加载中...". The same replacement goes into the other activities that use these calls: SetPassword, ReSetPassword, YaoqingDetail, PcLoginAuth, ChouJiang, BindEmail, the KYcard screens and MyAccount. That keeps the call sites consistent, and any remaining references to the old class still need a look. A check should confirm the dialog still appears on start and closes on finish.